The country code picker field on the edit-phone, login, register and retrieve-password activities has misleading names: phoneRequestHelper or agreementHelper. Other dialog and timer fields are also misnamed. Anyone reading the click listeners or tests is misled. The fields should be named for what they hold, and named the same way across screens.

Today EditPhoneClickListener's case 1 lazily creates a CountryCodeDialogFragment in activity.phoneRequestHelper if it is null. If the dialog is not showing, it sets a fresh CallbackDispatcher(8, activity) as the listener and shows it with the activity's tag. The name suggests a request helper, but the field only ever holds the country code picker. RegisterActivity and RetrievePasswordActivity call the same picker agreementHelper, which is even further off. LoginActivity also names its LoadingDialogFragment loginRequestHelper. Register and retrieve-password name their ActivityCallback fields clickListener and callback, while EditPhoneActivity uses countDownTimer.

I'll rename the picker field to countryCodeDialog everywhere, loginRequestHelper to loadingDialog, and those two callbacks to countDownTimer. This is a pure rename with no behaviour change. The lazy-create, isShowing/p() guard and listener reassignment all stay as they are. Every reference has to move with it, including the Robolectric CountryCodeDialogFragmentTest, which reads a.countryCodeDialog after tapping ll_phone_code. A successful compile plus that test passing is enough to confirm nothing was missed.